The view-model state code refers to its state flows through unclear types such as c0_2 and calls an unclear method i for the atomic update. That makes the retry loops hard to read and review. The code should use the standard kotlinx.coroutines flow types and operations, with the same behaviour as now.

StateRefreshLoop reads mainViewModel.uiState as a c0_2. It then spins on uiState.i(value, copy) until a fresh copy of MainUiState is swapped in. That copy carries the stored secondary language and StartDestination.INSTANCE, with mask 12 leaving loading and restart as they were. The comments already describe i as compare-and-set. Since MainViewModel is moving uiState to MutableStateFlow, this loop has to follow: the field type becomes MutableStateFlow and i becomes compareAndSet. The loop shape, the re-read of the preference on each retry, and the copy arguments stay exactly as they are. A concurrent write is still kept rather than overwritten by a stale copy.

I keep the explicit getValue/compareAndSet loop. It matches the sibling loops in StateChangeHandler, StateResetLoop and StateApplyTask, which change the same way. Every file that imports c0_2 needs a look, and any remaining reference to it has to go. A test should check that after the refresh runs, uiState holds the stored language and start destination and loading is unchanged. It should also check that a concurrent update to other fields survives.